Files loaded through the UriLoader, whether copied from a content URI or downloaded from a URL, come back with the wrong MIME type: the field holds the file's name instead of a type such as image/jpeg. Anything deciding how to handle a picked file by its type goes wrong. The loader should report the real MIME type.

Right now both loadFromContentResolver and downloadFromUrl fill mimeType by calling FileUtils.getFileName. That returns a file name, so the value stored as the MIME type is really a name. The originalFilename is computed separately through getDisplayName anyway, so the name was never needed in that field. The fix is to call FileUtils.getMimeType with the same context and uri. For content URIs it asks the ContentResolver. For other schemes it maps the URI's extension through MimeTypeMap. It can return null when nothing is known, so whatever reads the result's mimeType probably needs to tolerate a null value.

In the same class, the display-name lookup closes its cursor with an unclear helper, c.a.a.b.a.a. FileUtils now has a closeQuietly that ignores null and swallows close errors, so I use that in the finally block. A test should load a content URI whose resolver type is known and check that the result's mimeType matches it rather than the file name. It should also check that an http URL ending in .png gets image/png.